The specification-change broadcast receiver still calls the activity's old total-update method and its old confirm-button field. The activity now exposes these under new names, refreshTotals and purchaseButton, so the receiver must follow. Count changes and deletions need to keep refreshing the total, and emptying the list still has to disable and grey out the purchase button.

SpecificationChangeReceiver reaches into its activity directly. On a CountChange broadcast it resets the price formatter, notifies the adapter and recomputes the total. On a Delete broadcast it does the same after removing an entry. When Product_details_SpecificationActivity.dataList ends up empty, it disables the confirm button, sets the gray mipmap background and sets the hint text color. The activity's method for recomputing the total is now refreshTotals and the button field is purchaseButton. Because the receiver calls these by name, it has to switch to the new names or it stops compiling. I'm only renaming the references. The flow, the conditions and the styling calls stay the same.

A quick search should show whether anything else still uses updateTotal or confirmButton. The DataPos default of 0 means a Delete broadcast that carries no position removes the first entry. That behaviour is unchanged here and worth keeping in mind. A test should check that a CountChange broadcast and a Delete broadcast both update the total. It should also check that deleting the last item leaves purchaseButton disabled and greyed out.